Each device helper still builds its Bluetooth layer from its own older class. The blood pressure helper uses BluetoothService, and the weight, heart rate and fetal monitor code each use something different again. All device code should go through the one Bluetooth manager implementation, so there is a single code path to maintain and fix.

Today the private BloodPressureHelper constructor takes the application context and builds a BloodPressureDataClient with a new BluetoothService. That leaves blood pressure on a different Bluetooth stack than the other monitors. The heart rate, weight and monitor services are moving to BluetoothManagerImpl, and BloodPressureOperationAndAnalysis now holds a BluetoothManagerImpl as its provider and calls disconnect and release on the data client. If the helper keeps handing BluetoothService to the data client, blood pressure ends up using two different Bluetooth objects, and the old class can't be retired.

The fix is to construct BluetoothManagerImpl with the same application context, which keeps the singleton free of any Activity reference, and to swap the import. The context and the listener wiring stay the same. I still need to check that BloodPressureDataClient's constructor accepts BluetoothManagerImpl, probably through a shared interface. A test should confirm that the helper builds, and that connecting and disconnecting a blood pressure device still goes through the data client.